The pull-to-refresh setup in the base fragment and base activity calls the frame's methods through unclear single-letter names, `a(...)`. Nobody can tell from a glance what these calls do. Both setups should use the descriptive method names so the refresh wiring is readable and easy to maintain.

Right now the fragment's setup builds a `PtrClassicSlbHeader` and gives it 10dp top and bottom padding. It calls `setHeaderView`, then `frame.a(header)`, `setPullToRefresh(false)` and `frame.a(true)`, and finally installs a `FragmentPtrHandler`. The two `a` overloads are opaque. From the arguments, the first probably registers the header as a UI handler so it follows the pull state. The second probably stops the refresh gesture when the move is horizontal. I'm switching them to `addPtrUIHandler` and `disableWhenHorizontalMove`, which spell out that intent.

The activity setup has the same two calls and needs the same rename, or the pair drift apart. The frame class must expose these names. I still need to check that it does and that it has no leftover `a` callers anywhere else. A quick manual check should confirm the header still animates during a pull and that horizontal swipes inside the content don't start a refresh.